The TikTok login activity refers to the TikTok Open SDK through short, unclear type and member names (such as `w5.a_2`, `x5.b_2`, `v5.b_2`, and properties like `a`, `d`, `g`, `c`). These do not match the SDK's documented public API, so the code is hard to read, hard to check against the SDK docs, and tied to names that are not part of the published interface. Please move the activity onto the SDK's public API. The login flow, the requested scope, the error messages and the result handed back to the caller must all stay the same.

Today the activity implements an event-handler interface named `w5.a_2` and holds an API object typed `s5.a_2`, created by `d_2.a(this)`. In `onCreate` it builds a `v5.a_2` request, sets `g` to "user.info.basic" and `c` to the fully qualified class name, then calls `b(request)`. `onNewIntent` passes the intent to `a(intent, this)`, and the callback `a(resp)` calls `mapResponse`. That function checks whether the response is a `v5.b_2`, reads its code from `a` and, on code 0, wraps `d` as the auth code. Nothing here shows which SDK concept each name stands for. The comments carry all the meaning ("used as the auth code", "Only this scope is requested"), and the comments themselves refer to the cryptic `a()`.

The underlying issue is that the activity is written against names that are not the SDK's stated API. I will use the SDK's public types instead: `TikTokOpenApi` from `TikTokOpenApiFactory.create`, and `IApiEventHandler` with `onReq`, `onResp` and `onErrorIntent`. The response and request types become `BaseResp`/`BaseReq` and `Authorization.Request`/`Authorization.Response`. The fields become `errorCode`, `authCode`, `scope` and `callerLocalEntry`, and the calls become `authorize` and `handleIntent`. I could keep the opaque names and only add comments, but that still leaves the code depending on non-public names and gives no compile-time check that each one means what the comments claim. Using the real API makes the compiler verify the mapping.

The mapping has to be one-to-one, or behaviour drifts. The code-to-message table in `mapResponse` stays as is: 0 is success, -2 "User cancelled.", -4 "Auth denied.", -1 "Unknown error.". Codes not listed still fall through to the generic parse error. Only code 0 reads `authCode`. `onResp` still sets `RESULT_OK` with the "answer" extra for both success and error, and calls `finish()`. The scope string and the caller entry literal keep the same values. The literal still has to track the class name if the class is renamed or moved. The interface declares `onErrorIntent` with a nullable `Intent?`, so the override must match that nullability. That is a signature change, not a behaviour change, because the body stays empty. I will also update the KDoc and inline comments that mention `a()` so they name `onResp()`.

Outside this class, the build probably has to depend on the TikTok Open SDK artifact that provides these packages, in place of whatever currently supplies the `r5`/`s5`/`v5`/`w5`/`x5` types. Any shrinker keep rules and manifest entries for this activity still need a look, so they stay consistent with the SDK's expectations.

A test should pin down the response mapping. It should check that an `Authorization.Response` with `errorCode` 0 yields `Success` carrying `authCode`. It should check that -1, -2 and -4 yield their exact messages, and that an unlisted code yields the generic parse error. If the activity can be driven in a test, it should also confirm that the authorization request carries scope "user.info.basic" and the expected `callerLocalEntry`, and that `onResp` always sets `RESULT_OK` and finishes.